The recipe editor fragment has small readability problems that make it harder to maintain. Some local variables and parameters have vague or misspelled names, such as a `temp` ingredient, a `b` food parameter and a `filsterItem` menu item. There are stray bare brace blocks that add nothing. There are redundant casts on results that already have the right type, from `findViewById`, Gson's `fromJson`, the activity result callbacks and the publish call's `data` parameter. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is now.

In `addIngredients`, each selected `Food` becomes a `RecipeData.Ingredient` held in a local called `temp`. That object is not temporary at all: it is added to the stage, wrapped in an `IngredientVH`, and keeps a back-reference to that view holder. Calling it `ingredient` says what it is. In the food row holder, `bind(Food b)` assigns `food = b` and then mixes `food.picture` with `b.name` and `b.group.name`. Both names refer to the same object, and the mix makes a reader stop to check that. I'll name the parameter `food`, assign with `this.food = food`, and read every field through that one name. The field and parameter will then share a name, so `this.` is needed on the assignment. After it, every use of `food` inside the method means the parameter. That is the same object the field now holds, so the image path, title and subtitle come out the same. In `onCreateOptionsMenu`, `filsterItem` is a typo for the search item, so it becomes `searchItem`.

Two places have bare blocks. One sits inside `if (tabs != null)` around the margin computation. The other wraps `AppUtils.applyActionIcons`. The only thing such a block does is limit scope. In the insets code it scopes `layoutParams` and `statusBarHeight`. After removing the block those names live for the rest of the `if` body, where only `ingredientsSelector.applyInsets(insets)` follows. I should check that nothing later in that body declares either name. In the menu case the block holds a single statement and has no effect at all.

Several casts do nothing. `root.findViewById` is generic in current AndroidX and platform APIs, so the `(ViewGroup)` cast on `container` is inferred. That probably depends on the compile SDK, so I'll make sure the project targets API 26 or later. Gson's `fromJson(String, Class<T>)` returns `T`, so the casts to `CookingDictionary` and `RecipeData` go away. The lambdas passed to `registerForActivityResult` for `PickVisualMedia` and `TakePicture` cast `uri` and `success`. Whether dropping those casts compiles depends on the launcher's generic type. The fields are declared as a raw `ActivityResultLauncher`, but the lambda's parameter type is inferred from the contract through `registerForActivityResult`, not from the field. So `uri` should already be `Uri` and `success` `Boolean`. I'll confirm that by compiling. `onPhotoTaken(success)` auto-unboxes if that method takes a primitive. For the publish call, `data` is cast to `JsonObject` before `.param("data", ...)`. I need to check that `data` is already declared as `JsonObject`. Otherwise overload resolution on `param` could pick a different method.

I'm deliberately not touching logic. I won't simplify the null checks on the cached dictionary or change the empty catch in the recipe loading. I also won't fix the mixed tab and space indentation across the file, because that would spread noise through unrelated lines. Going further, for example typing the launcher fields generically, would be reasonable. It would also widen the change beyond pure cleanup, so I'll leave it out.

Edge cases are few, since nothing should change at runtime. Removing casts changes what the compiler checks, not how the code runs: `fromJson` with a class token yields the same object. The one real risk is overload selection. A cast that looked redundant could have been choosing between overloads, so the `param` call needs the closest look.

There are no new behaviours to test. The compile is the real check, together with existing tests or a manual pass. Adding foods to a stage should still produce ingredient rows with view holders attached. Food rows should still show the picture, name and group. The tab margin should still equal the status bar inset plus the action bar height. Picking an image or taking a photo should still reach `onImagePicked` and `onPhotoTaken`. Publishing should still send `data`.